The balance row in the personal centre splits the account across two places: the coin price goes in the content text and the voucher count sits apart in the count badge. Both should read as one balance line, for example "120 看点 + 30 代金券", so users see their whole balance at a glance.

Right now setPriceTextStyle1 fills the content text from str_person_price. setVoucherTextStyle1 writes str_person_voucher into countView and makes it visible. The two values never meet, so no one text can show both. The setters are called separately, probably in either order, so each needs to know the other's latest value. I'll keep price and voucher as fields, both starting as empty strings. Each setter stores its own value and rebuilds the content text from a new two-argument string, str_person_balance, which still has to be added to the string resources.

One edge case: until both setters have run, the line shows an empty slot for the missing value. I accept that because the second call fills it. This view no longer shows countView for the voucher, so the badge stays as the parent leaves it. A test should pin that after the account loads, the page texts contain "120 看点 + 30 代金券" and the other rows still show as before.